Five or more Robolectric test classes, including the live-class chat test, each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in timeout and in signature, so behaviour drifts between tests and every new test copies the loop again. One shared wait helper should serve all these tests.

In LiveClassChatTest, waitFor takes a BooleanSupplier. For up to 20 seconds it idles the main looper in 50 ms steps, checks the condition, sleeps 20 ms between checks, and throws "timed out" when the time runs out. SmsLoginActivityTest and TokenExpiryTest have the same loop with a 15-second limit. AppServicesTest and LiveClassTest use a generic Supplier<T> form that returns the first value that is neither null nor false. LiveClassToolsTest builds its copy on its own idle(ms). That gives six near-duplicates with two signatures and two timeouts. I want each test class to statically import waitFor from stubs.start.Ui instead. I still need to check how that helper is written.

It has to accept both call styles. A boolean lambda still compiles against a Supplier<T> form with T as Boolean, and a FALSE result counts as not done. The value-returning callers of the Supplier<T> form, in AppServicesTest and LiveClassTest, must still receive their result. For the timeout I will probably use the longer 20 seconds, so the tests that had 15 only gain slack. After this change, LiveClassChatTest no longer needs the Looper, Duration and BooleanSupplier imports, so I drop them. Other helpers stay local: idle in SmsLoginActivityTest and LiveClassToolsTest, and waitUntil in LiveClassTest. The check is that every migrated test compiles and passes unchanged.